Saving a model in SaveAction calls removeListeners() on the main graph pane twice: once before encoding, and again in the cleanup just before installListeners(). That second call was only a workaround for when opening the output file fails first. Listeners should be removed once and reinstalled once, whether the save succeeds or fails.

Right now SaveAction opens a FileOutputStream and configures the XMLEncoder. Only then does it call main.mainGraphPane.removeListeners(). If the file can't be opened, execution jumps past that call. The cleanup at the end re-adds the pane to its parent and calls installListeners(). Because of that, it calls removeListeners() first, so listeners are never installed twice. On a normal save this removes them twice. It relies on removeListeners() tolerating a second call, and it hides the real ordering problem.

The cleaner fix is to call removeListeners() as the first statement in the try block, before the stream is created. Then every path that reaches the cleanup has already removed the listeners, and the defensive second removal can go. I'm not adding a flag or a guard inside installListeners(), because correct ordering alone gives exactly one remove and one install. A test should pin down two cases, an unwritable file path and a successful save. In both, the pane should end up with exactly one set of listeners installed.